The ReplayServer code that serves VelneTo's device description and guide reads its own configuration through a class named velneto.L.E. Its accessors are named ʷ(), ʸ(), ʏ(), ʍ(), ʻ() and Đ(), and its Javadoc points to a sibling class velneto.L.D. No one can tell from a call site what these mean, so bind logic and URLBase construction are hard to review or change. The local device configuration class, its base class and their accessors should carry names that say what they do. Server, UPnP and startup behaviour must stay exactly the same.

ReplayServer holds a velneto.L.E as its config. When it binds, it checks config.ʷ(). If that is true, it binds to InetAddress.getByName(config.ʸ()) on port config.ʍ(). Otherwise it binds to port config.ʍ() on every interface. description() builds URLBase from config.ʏ() and config.ʍ(). The Javadoc of E shows what each name does. ʷ() is true when an address is assigned, ʸ() returns the assigned address, ʏ() returns that address or else UpnpManager.firstAddress(), ʍ() is the port, ʻ() reassigns the address, and Đ loads the "replayServer" section. None of this can be read from a call site, and ʸ() and ʏ() look alike yet differ in a way that matters. Mixing them up would bind or advertise the wrong address.

The fix is a pure rename. E becomes FakeReplayDevice, and its base D becomes ReplayDevice. The accessors become hasAssignedAddress, getAssignedAddress, getCurrentAddress, getServerPort, reassignAddress and loadSettings. One alternative would be to wrap E in a helper with readable methods, but that adds a layer and leaves the odd names in place for every other caller. Renaming at the source fixes every call site together. The type is referenced in only a few places, so compile errors will point to every spot that needs updating.

Beyond ReplayServer, UpnpManager stores the same config. It uses ʏ() and ʍ() for the interface lookup, socket binding, log messages and location(). Its constructor also registers velneto.L.M, which I am renaming to DeviceDiscoveryListener. velneTo creates the config, runs the reassign check at startup and calls Đ from loadStore. The download settings call, velneto.H.E.Ċ, becomes DownloadManager.setSettings at the same time. The Javadoc that mentions velneto.L.D in ReplayServer has to name ReplayDevice, and E's own comment referring to D and Đ needs the same update. Any other users of these classes still need a look, because the compiler will only catch code references, not comments.

Nothing should change at runtime. A test should bind ReplayServer with and without an assigned address and check the bound address and port. It should also check that the URLBase in the GET /Device_Descr.xml response is the current address and the server port. When no address is assigned, getCurrentAddress must fall back to the first local address and not return an empty string.